Fragment counts (N, R, SR, SSR) go back to their starting amounts every time the app starts, so fragments a user spends or is granted are lost after a restart. The starting amounts should be given only once, and later counts should persist.

When the singleton `defult` is first built, the manager seeds each fragment type if its count is below 1. The lookup uses lowercase keys ("n", "r", "sr", "ssr"), but the seeding writes uppercase keys ("N", "R", "SR", "SSR"). The store is probably case-sensitive, so the lowercase lookup never sees what was saved. The check then always passes, and on each fresh process the uppercase counts are overwritten with 30, 12, 3 and 2. I will make the lookup use the same uppercase keys as the write, so seeding runs only while the stored value is still below 1. I am not changing the storage to lowercase, because the rest of the code reads with uppercase type names.

The card model compares `typeName` in `getTheImageName` with exact case. I am also making that comparison ignore case, so a lowercase type still maps to the right image. A test should check the four starting values, then spend and grant some fragments, restart the app, and confirm the changed counts survive and are not re-seeded.